Saving from the in-game menu always shows the "保存成功" toast, even when nothing was written, for example when the record store refuses the write. Players then trust a save that does not exist. Saving and loading can also leave the record store open after a failure. A few smaller faults in the same screen should be fixed too: the camera pan in state 3 never lands exactly on its target, and the game-over line "饮恨江湖，请大侠重新来过！" is drawn at a fixed x instead of centred. Success should be reported only when the save really happened.

saveGame is void today. It writes the party into a DataOutputStream, opens "LEGEND_KEEP_02" with create set to true, and calls setRecord(1, ...). If that throws a RecordStoreException, it just returns. The menu handler for option 3 calls saveGame and then calls showToast("保存成功", ...) without any condition, so the caller cannot tell a failed save from a good one. The IOException path during serialisation has the same problem. I will make saveGame return a boolean: false from both failure paths, true after the store closes cleanly. The menu will show the toast only on true. An exception could carry the error out instead, but every other path in this class handles failure by returning early, and the caller only needs a yes or no. A boolean fits better.

Record store handles also leak on the failure paths. In saveGame, the store variable lives inside the try, so when setRecord throws, the store that openRecordStore returned is never closed. loadGame has the same gap, and it also returns false on getNumRecords() == 0 without closing. I will declare store before the try and initialise it to null. In the catch I will close it if it is non-null, inside its own try that swallows a second RecordStoreException. In loadGame I will also close the store before the empty-store return. The null check covers the case where openRecordStore itself threw, for example when the store does not exist yet and create is false.

In update, state 3 first holds for 12 ticks, then pans by moveDx/moveDy while itemHeight < moveSteps + 12. The next branch tests itemHeight == moveSteps. No value can reach it: any value equal to moveSteps is either below 12 or already caught by the pan branch. So the step that snaps viewX/viewY to moveStartX/moveStartY never runs, and any rounding drift from the per-tick deltas stays on screen. The check should be moveSteps + 12, the first tick after the pan. I will update the comment above the case to say the pan lands exactly. The later moveSteps + 24 branch keeps working.

In the game-over drawing, i1 is already computed as halfWidth minus half the string width, but drawString passes a literal 15 for x. The centring calculation is wasted, and the text sits off-centre on any screen where 15 is not the right offset. Passing i1 fixes it. The typewriter substring using max stays as it is.

One edge case: saveGame ends by setting a few unused locals to null after the store closes. They do nothing, so I leave them and put return true at the very end. Another: a setRecord(1, ...) on a store whose record 1 was deleted throws, since record ids are not reused. That is the easiest real failure to force in a test.

The test should start a new game and open the store. It should delete record 1 and close the store, then choose menu option 3. It then asserts that the screen's state is still 1, because the success toast probably moves the screen into its toast state, and that must not happen on a failed write. It is also worth checking that a normal save and continue still restore the game. That confirms the true path and the loadGame close-on-success path still behave.